The connection classes and the label-printing helper use SDK types and members whose names say nothing, such as `h_2`, `i_2`, `k_2`, `status.b` and `Printer.w()`. Reading the connect, open and close paths means guessing what each call does: which field holds the error code, which call posts a progress message, which check stops work midway. I want these referenced under descriptive names throughout, so the error handling and cancellation flow can be read and reviewed directly. Printing, connecting and error reporting must behave exactly as they do now.

Today `NetworkConnection` takes an `i_2` status and a `k_2` timeouts object and passes both to the `BaseConnection` constructor. It reports progress through `h_2.c(...)` with `PrinterInfo.Msg` values such as `MESSAGE_START_CONNECT`, `MESSAGE_END_CONNECTED`, `MESSAGE_START_SOCKET_CLOSE` and `MESSAGE_END_SOCKET_CLOSE`. It records failures in `status.b`, and between steps it returns false as soon as `Printer.w()` is true. These are the status holder, the timeouts, the message sender, the error-code field and the cancel check. None of that can be read from the names, so each reader has to work it out again.

I will give them names that state their role: `PrinterMessageSender.sendStatusMessage`, `PrinterStatus2` with an `errorCode` field, `DefaultTimeouts`, and `Printer.isCanceled()`. I will rename at the declarations and update every call site in the same change. I am not adding wrapper methods or aliases beside the old names, because two names for one thing would stay in the code indefinitely. Adding comments alone would not help either, since every `status.b` would still need a comment beside it. With the new names the code explains itself.

A few details depend on reading the code accurately, and the rename must not alter them. The constructor stores the same object as both the inherited `status` and the local `printerStatus`. So every guard that reads `status.b == ERROR_NONE` and then writes `printerStatus.b` acts on one field. The existing comment explains that in terms of `.b`, so I will reword it to `errorCode`, or it would describe a field that no longer exists. That guard keeps only the first error recorded. The model-name path is the exception: after `findAddress()` succeeds, it resets `ERROR_NOT_MATCH_ADDRESS` back to `ERROR_NONE`. In `open()`, the cancel check runs after `connectSocket()` and after `openOutputStream()`, and returns false without setting `connected`. The comment above it names the check, so it needs the new name too. The output-stream retry loop and its 50-attempt, 10 ms budget stay untouched.

The same types are used outside this class. `BluetoothConnection2` takes the same status and timeouts in its constructor, and sends the same close messages. Its `closeConnection` checks and writes the error code directly on `status`, so it gets the same renames. `BaseConnection` probably declares `status` and the constructor parameters with these types, so it has to change as well. I still need to check it. In the Kotlin `LabelPrinter`, the driver type `f_2` and settings type `a_2` become `PrinterDriver` and `PrintSettings`, and `driver.d(...)` becomes `printImage`. The result's `a()` becomes `code`, and the media-info accessors become `labelId`, `qlLabelSize` and `ptLabelSize`. I also need to search the rest of the project for remaining uses of the old names, since a missed one will only show up as a compile error.

`ReportSpacerKt` and the `p_2.k` logging call in `LabelPrinter` also have opaque names. I am leaving them for now so this change stays limited to the connection and printing path.

The compiler catches most mistakes here. What a test should check is that behaviour is unchanged. An empty address and an empty model name should produce `ERROR_NO_ADDRESS` and return false. A close that throws should set `ERROR_CLOSE_SOCKET_FAILED` only if no earlier error exists. `open()` should return false and leave `connected` unset when cancellation is signalled between steps. Progress messages should go out in the same order as before. In `LabelPrinter`, a paper-empty result must still call `onSuccess`, and a missing media info must still give a 62 mm width.